Figure classes such as RectPresentationFigure keep downcasting the result of getPresentationHolder() to ElementPresentation before they call getPresentation(). The casts are noise, and a wrong holder type only fails at runtime. Callers should reach the presentation straight from the holder accessor.

In initFigure, update and syncFromPresentation, RectPresentationFigure wraps getPresentationHolder() in an ElementPresentation cast and then casts getPresentation() to IRectPresentation. That pattern only makes sense if the accessor returns some looser type. Across the related figures (LineFigure's getElement, the choice figure's getHolder, UsagePresentationFigure's getElementPresentation, ClassPresentationController's getPresentationElement) the same accessors are being treated as already returning ElementPresentation. In those places the cast is dropped, or the value goes straight into an ElementPresentation variable. So I am relying on the holder accessor being typed as ElementPresentation, probably in StereotypedElementFigure or a shared base. Whether that typing already exists or is being introduced with this work is something I still need to confirm there before removing the casts.

The outer ElementPresentation cast becomes redundant. The inner IRectPresentation cast stays, because getPresentation() still returns a general presentation type. Behaviour is the same as long as the holder really is an ElementPresentation. Compilation is the real check. A test could confirm that syncFromPresentation still reads depth and location from the IRectPresentation.